The "buy now" screen in the Android app has several order bugs. The fitting-appointment request can send the wrong area. Picking a size more than once keeps earlier size IDs. A failed price calculation fails silently. The final order can send the original items even when no passed size string exists. The order sent should always match what the user last chose and the price shown, and a failed price calculation should be reported to the user.

The fitting-order tips request builds its map with "areaId" taken from userAddress.getId(). I probably have a separate areaId field for the selected service area, and the address's own id is not the area the request needs, so I pass areaId directly. When a size selection comes back and selectedSizeStr is non-empty, the code splits it on "、" and goes through the pieces to build sizeId. Nothing clears sizeId first, so a second pick probably adds to the old value. I reset sizeId to an empty string before the split so each pick rebuilds it from scratch.

The price-calculation callback swallows any exception in an empty catch block, so the order list just never shows. I print the stack trace and show a WinToast saying the price calculation failed and asking the user to retry. For the submitted orderItems, the comment says the source must match the one the displayed price used. The current check only looks at useOriginalItems. I also require selectedSizeStr to be non-empty before sending nowBuyAttributes, and fall back to attributes otherwise. The edge case is useOriginalItems being true with an empty size string. It still needs a check that the price path makes the same choice. Tests should cover picking a size twice, an empty passed size string, and the toast when the price calculation throws.